The second date on DataPoint is named secondaryDate, which hides what it actually is: the end of the span that begins at date. Measurement's comparison already treats it as an end bound. Readers and callers should be able to see that meaning from the name.

DataPoint holds date and secondaryDate. setDate sets both to the same value, and setSecondaryDate can then move the second one. Measurement.compareTo treats date..secondaryDate as a span. It returns -1 when secondaryDate is at or before the other point's date, 1 when the span starts after it, and 0 otherwise. So the field is really the end of an interval, but "secondary" reads like an alternative or backup date. I'm renaming the field to endDate and the setter to setEndDate. That is clearer than only adding a comment, because the name shows up at every call site.

Behaviour stays exactly the same. setDate still resets the end to the start, and the ordering rule that the end is set after setDate still applies, so I'll update the setDate Javadoc to match. Measurement's comment and its l2 read need the new name. Every caller of setSecondaryDate elsewhere has to be updated too, probably in the parsers or builders that create points. A compareTo test should pin down the boundaries: end equal to the other date gives -1, start after it gives 1, and an overlapping span gives 0.